The memcached client code is littered with misspelled identifiers: the per-config instance cache is called mapInstrances, the client's serializer field is serilalizer, the serializer parameter in the protocol factory and response classes is seril, the incr/decr expiry parameter is exipr, and the binary response header field and its accessors use opAque. These typos make the code harder to read, search and maintain. I want the internal names spelled correctly and consistently across the client, protocol, response and config classes, with no change in behaviour and no break to public entry points that users call by name.

The client works today, but many of its names are misspelled. In MemcachedClient the static cache behind getInstrance and the two public constructors is mapInstrances. The serializer taken from MemcachedConfig is stored in serilalizer, handed to protocolFactory.setSerializer, and later passed to Response.getBody in the single get path and in the multi-get callback through MemcachedClient.this.serilalizer. Across IProtocolFactory, BinaryProtocolFactory, Response and BinaryResponse the same serializer is called seril. incr and decr take an exipr argument and pass it on to createIncr and createDecr. BinaryResponse names the header's opaque field opAque, along with getOpAque and setOpAque. MemcachedConfig uses local names like seri, xSeril and nSeril when it loads the serializer class.

Nothing is broken. This is clean-up: the misspellings make grep unreliable, since searching for "serializer" misses half the uses, and they look like mistakes to anyone reading the code. I want one spelling across every layer. The serializer becomes serializer everywhere: the client field, the factory field and setter parameter, the getBody parameter, and the config locals, which become serializerClass, xSerializer and nSerializer. The cache becomes mapInstances. The header field becomes opaque, with getOpaque and setOpaque. For the expiry parameter I am choosing expir, which at least has its letters in the right order.

I have to decide what not to rename. getInstrance, UDPClient.createInstrance, MemcachedConfig.getInstrance and getSoketPool are misspelled too, but outside code calls them by name. Renaming them would break users or require deprecated aliases, so they stay as they are for now. Private fields, locals and parameter names are safe to change. Changing a parameter name on an interface method does not affect implementors or callers in Java. The one rename that reaches other code is getOpAque/setOpAque. BinaryResponse is package-private, so any callers are probably limited to its package, such as whatever matches responses to requests by session id. I still need to search the project and update every call. I also need to look through the files not covered here for other references to seril or opAque.

Every rename has to be done completely in its scope or the code will not compile. The field in MemcachedClient is read inside an anonymous or inner class through MemcachedClient.this, so that qualified reference must change too. The double-checked lookups in both constructors and in getInstrance each read the map twice and then put into it, and all three spots must move to the new name together. In BinaryResponse the toString label changes from "opAque=" to "opaque=". That alters the logged text, so any log parsing or test that matches that string needs a check.

Apart from that, behaviour should be identical. Locking on locker, the "config" key, and the choice of when setup runs are all untouched. The serializer object still flows from config into both the factory and the client's reads. The 0x100 flag check in getBody still decides between raw bytes and deserialization. I am deliberately leaving alone the existing oddities noticed along the way, such as the System.out.println of the serializer class, because fixing them in the same change would hide the rename.

For testing, a successful build of the whole project is the main guard, since a missed reference fails to compile. Beyond that, a round-trip test should pin down that a non-byte[] value set through the client comes back deserialized through the renamed serializer path, both for single get and multi-get. incr and decr should still pass amount, initial and expiry through to the request unchanged. A BinaryResponse parsed from a known buffer should expose the request's session id through getOpaque.